Three auth screens each carry their own copy of the logic that turns a failed-request error into the text shown to the user: password-recovery check-email, recovery start, and two-factor. The copies can drift apart. One shared source for that message is wanted, so these screens stay consistent.

Today SubmitCode's failure callback switches on the LoginError. For an ApiError it calls webviewFallbackCheck.isWebviewRequired and maps it through CaptchaState.fromApiError(error, false). A RecaptchaToken goes through ErrorMapper.map, and anything else becomes null. SubmitRecovery and AuthTwoFactorViewModel repeat the same when block. The one difference is that the two-factor screen does not run the webview check. I'll put the mapping on ErrorMapper as a message(error: LoginError) function, since ErrorMapper already owns the reCAPTCHA mapping. Each call site then reduces to one line, and the CaptchaState/RecaptchaToken imports drop out of those files.

One subtlety is the webview check. It was only invoked for ApiError. Now I call isWebviewRequired(error) with the bare LoginError, so I need to confirm it accepts a LoginError and does nothing for non-API errors. The 2FA path keeps skipping that check. A test should pin the mapping itself: ApiError yields the captcha/server text, each RecaptchaToken value yields its resource string, and any other error yields null.